Several view models and the main activity import Kermit's Logger under the alias Logger2. The alias is confusing because it suggests there is a second, different logger. Readers have to work out that it is just Kermit's Logger. These files should use Kermit's Logger under its real name, with no change in logging behaviour.

Right now MissionsViewModel imports co.touchlab.kermit.Logger as Logger2 and builds its tagged logger with Logger2.withTag, using the class's simpleName. RootNavigationViewModel, ChangeNameViewModel, QuestionViewModel, EnterNameViewModel and HomeViewModel follow the same pattern, but with literal string tags. MainActivity instead calls Logger2.e and Logger2.w directly in its update-flow code. The alias probably dates from a time when another Logger name clashed. Nothing in these files seems to need it now, so I am dropping the alias and importing Logger by its own name.

Each file needs two edits: the import line and every use of Logger2. The tags, severities and messages all stay exactly the same. The one risk is a file that also imports some other type named Logger, or defines one in the same package. That would make the plain import ambiguous, so I still need to check each file for it. There is no behaviour to test; a clean compile of every touched file is the real check.